Several fields in the particle effect code have names that misdescribe what they hold. In Particle, the start and end values that drive the fade-in are called "scale". In ParticleSystem, the spark size and the fixed spark lifetime are called scaleFactor and extraDelay. The names should match what each field actually controls, so readers stop mistaking them for something else.

In Particle, startScale and endScale are only used as the two ends of the cosine interpolation that sets alpha each update. The comment already admits that they fade the particle in, so "scale" misleads anyone looking for a size change. I'm renaming them to startAlpha and endAlpha with the same defaults of 0 and 1, and fixing the comment to match. I'm not rewriting the interpolation, because it is correct. The problem is only the names.

The same confusion sits in ParticleSystem. scaleFactor is passed into Spark.init as the size the spark ends at. extraDelay is not a delay at all: it sets spark.lifetime, and 0 means a random lifetime. So these become sparkScale and sparkLifetime, including the startBomb parameter and the comments. Nothing else should change in behaviour. I still need to search for any outside code that reads these fields by name. A test should confirm that alpha still goes from 0 to 1 over the duration.